The main screen's lock-net button handler doesn't line up with the rest of the app: it uses names for the activity's toggles and the SDK level that other code doesn't use. Bring it in line so the app builds and starts, and the button still behaves as before.

Today the lock-net listener checks `Bootstrap.init >= 14` or `wifiLocker.isActive()`. If neither holds, it shows the exit dialog. Otherwise it flips `netLocker` with start/stop and posts message 1 at time 0. Elsewhere the activity's toggles go by `firstToggle` through `sixthToggle`. `MainHandler` already reads `fourthToggle` for case 1, which redraws `thirdRadio`, and `sixthToggle` for case 5, which redraws `topRadio`. So the listener is probably aimed at fields and methods that don't match. I'll keep the logic exactly as it is and only map the names: net becomes `fourthToggle`, wifi becomes `sixthToggle`, using `isUsing`/`execute`/`cancel`, and the SDK level becomes `Bootstrap.sdkVersion`.

The sibling listeners for wifi, key, sound and screen need the same mapping. The handler's `isOn` calls and drawable names also have to move to `isUsing` and the selector resources. I still need to check that `Bootstrap` really exposes `sdkVersion`. A test should pin down three things. Below 14 with the wifi toggle off, the exit dialog shows and nothing changes. Otherwise a press flips `fourthToggle` and message 1 refreshes `thirdRadio`. Launching `MainActivity` and starting `MainService` should work end to end.